The non-standard ticket data classes rely on their own local type enums, even though the shared check-in library already defines the ticket product types. That duplication can drift out of sync. These classes should resolve their stored type value against the shared library's type so that everything speaks one vocabulary.

Right now RenlaTixNonStandard turns its stored renlaTixNonStandardTypeValue into an enum through the getter renlaTixNonStandardTypeEnum. The getter matches the stored value against the v3 field of a project-local RenlaTixNonStandardType. The sibling class does the same with an enums.FastPassNonStandardType. The check-in library's app.checkin3.TicketProductType models the same concept. I want both classes to use it. Importing it under an alias keeps the declared property type name RenlaTixNonStandardType unchanged, so callers that refer to that name in this file keep compiling. The obvious alternative is to rename everywhere, which would touch far more code.

The shared enum exposes its raw code as value, not v3, so the lookup has to compare against that instead. I still need to check that value carries the same codes that v3 did. Otherwise stored Realm data would stop matching. Because the getter uses first, an unknown value still throws NoSuchElementException, so a test should pin down that each known stored code maps to the expected TicketProductType. The old local enum may become unused, and other users of it still need a look.